The editor's gesture handler is written against an interface and vector type with unreadable names (`e1.a_2.b_2`, `f1.l_2`) and single-letter callbacks `a` through `i`. It also refers to editor types and methods whose names don't match what the rest of the app now uses. So it can't be read or checked, and it is probably out of step with the real gesture API. I want it written against the real libGDX gesture listener and vector types, with proper callback names, and pointed at the current editor classes. Pinch zoom and drag panning must behave exactly as they do now.

Right now `ControllerGestureListener` implements `e1.a_2.b_2` and overrides methods named `a` through `i`. Only `d` and `f` do real work. `d` takes four `f1.l_2` points and compares `start1.a(start2)` with `end1.a(end2)`. If the first value is strictly larger it calls `zoomIn` on `input`; otherwise it calls `zoomOut`. `f` releases the held control, clears the cursor marker and exits the panel. It then pans only if `host.modified` is set, the edit state is not busy, and the pencil is active. What the class means can only be guessed from comments like "Only d and f act". The other gesture listeners in the project, such as the board, menu and versus handlers, are moving to `GestureDetector.GestureListener` and `Vector2` at the same time. This one has to follow, or it will stop compiling against the shared input setup.

The fix is a straight rename onto the libGDX API, with no change in behaviour. `d` becomes `pinch` with `Vector2` arguments, and its distance call becomes `dst`. `f` becomes `pan`, and `a` becomes `pinchStop`. The rest map to `fling`, `longPress`, `touchDown`, `panStop`, `zoom` and `tap`, all still returning false. I could wrap the old interface in an adapter instead. But the sibling listeners implement `GestureListener` directly, and a shim would keep the unreadable names alive, so I'll match them. I also need to match each old signature to the right callback by parameter shape, not by letter. The letters don't line up the same way across the files (for example `g` and `i` swap between `tap` and `panStop` in different listeners), so I'll check each mapping against its arguments.

A few references inside this file change too. The `host` import moves from `layout.EditorScreen` to `app.layout.EditorScreen`. The `input` field, currently typed `EditorCamera`, becomes the editor package's own `EditorScreen`. Both classes now share a simple name, so `input` gets the fully qualified `editor.EditorScreen`, and I should confirm that class really provides `zoomIn` and `zoomOut`. The busy check in both `pinch` and `pan` becomes `isChoosing()`, and `Control.onRelease()` becomes `release()`, which the versus handler already calls. I still need to look over the edit-state class to be sure `isChoosing` means what `isBusy` guarded here, namely that an edit is in progress.

The edge cases to keep are these. A pinch with equal start and end distances still goes to `zoomOut`, since the comparison stays strictly greater-than. `pinch` still clears `host.cursor` before choosing a direction. `pan` still releases the control, clears the marker and exits the panel even when it then refuses to pan. Only `deltaX` stays negated. The stray `LayoutMetrics.getViewHeight()` call whose result is dropped is left alone in this pass.

Tests should check several things. `pinch` returns false and leaves the cursor alone when `host.selecting` is off or an edit is choosing. It calls `zoomIn` when the start distance is larger, and `zoomOut` when the distances are equal or the end is larger. `pan` always clears `editorView`, `cursor` and `panel`, but returns false when `modified` is unset, an edit is choosing, or the pencil is off. Every other callback returns false.